The run-tracking location service no longer matches the reworked location and route-storage layers. The geo helpers have moved to another package, and the storage and location-callback methods it calls have been renamed or reshaped, so it has to be brought in line before the app builds again. Two behaviour problems need fixing at the same time. When a fix arrives with no speed, the fallback value divides metres by milliseconds, so a normal pace comes out a thousand times too small. And a stopped run is saved with no end time. Both values feed later pace and upload checks.

Right now `MyLocationService` imports `GeoCalculator` and `GeoPoint` from the `map.geo` package and calls the route store through names like `cachePausePosition`, `cacheContinuePositions`, `insertStartPoint`, `savePositions`, `getKilometerRecords`, `saveRoute` and `deleteRoute`. The storage and location layers now expose a different surface. On the upload side the same reshaping shows up: readers such as `findDescriptionPoint`, `getDescriptionPoints` and `getValidPointList`, and a valid-point table that is dropped and recreated. So this service has to move to the new names, or nothing compiles.

Most of this is a mechanical mapping, but two spots need care. The first is the `LocationService` wiring. The service's own `ServiceLocationListener` used to go in through `setObserver`, and the external listener through `setLocationListener`. In the new API, `setRunCallback` takes the service's internal listener and `setObserver` takes the caller's `LocationListener`. If I just keep `setObserver` for the internal one, it compiles and silently wires the wrong object. The second is the pause path and the restore-in-4003 path. Both now call `updateValidPoint` on `lastLocation`, and the resume point goes through `addValidPoint`. The idea is that a pause is now an update to the last valid point rather than a separate pause record. I should probably check that the upload task's pause and continue readers still find what they expect under that model.

The real bug is the fallback speed. A fix that reports -1.0 gets 2.0 while distance or elapsed time is zero. Otherwise it gets `totalDistance / elapsedMillis`, and the existing comment even admits that 3000 over 1,200,000 gives 0.0025. The default of 2.0 is plainly in m/s, so the computed branch disagrees with it by a factor of 1000. I could switch the timer to seconds, but `elapsedMillis` is used elsewhere for run timestamps. Scaling the distance by 1000.0 at this one spot is the smallest correct fix, and I'll rewrite the comment to give 2.5 m/s for that example.

In the stop path, the route is saved without an end time. I'll set the end time to the current time on `tempRoute` just before handing it to the async save, so the stored record carries it no matter how late the background work runs. The run type is still computed from the pace, ratio and suspicious-route checks just before that, and I'm leaving that alone. Whether anything else already sets an end time on this model probably needs a look, so I don't overwrite a more accurate value.

The failure path used to delete the route. It now calls `updateRouteAsync` with the same failure callback, which probably marks the record instead of removing it. I'll keep the operation-log cleanup before it unchanged. `flushValidPoints` still casts the cached list to `ArrayList`, so the new `saveValidPointsAndNotify` has to accept that type.

For tests, I'd pin the speed fallback first. With distance 3000 and 1,200,000 ms elapsed, a -1.0 speed should resolve to 2.5. With zero distance or zero time it should stay 2.0. A real reported speed should pass through untouched. Next, a stopped run should persist a non-zero end time that is no earlier than its start. Finally, after `onCreate` and `setLocationListener`, the location service should hold the internal callback and the external observer in their correct slots.